The account-tab test checks the signed-in customer's name, email and service rows, but it never checks the banner image. Add coverage so the test confirms the banner is visible once the country configuration has loaded, and a regression that hides it gets caught.

Right now accountTabShowsTheCustomerAndOpensHisScreens signs in, reads the cached UserInfoBean and gets the FragmentAccountBinding from accountTab(). It then waits for rows in rvOurService and compares the name and email text. Nothing checks imgBanner. The banner probably depends on the country config kept in SpCacheUtils, so a plain visibility assertion could be flaky if that config is not cached yet when the tab is built.

So before opening the tab I fetch the config myself. I create a BaseRepository and dispatch getApi().getConfig(). The success callback stores the result with setCountryConfig. The error callback throws an AssertionError so a failing request fails the test loudly instead of timing out. I reuse waitUntil to block until getCountryConfig() is non-null, and only then assert that imgBanner is View.VISIBLE. The test should pin down that visibility once config exists. The existing name, email and rows checks stay as they are.